The generated binding classes under ca.fentero.pharmacy.databinding do not agree on how they find child views. Each one imports a different ViewLookup helper, from support, viewlookup, util or utils. The method names differ (findChild versus findChildView), and some calls need explicit casts while others do not. This makes the bindings fragile and hard to keep consistent. Every binding should use the single child-view lookup that the AndroidX view binding library provides. Behaviour must stay the same: the same views, the same order, and the same error for a missing view.

Today each bind method walks its views inside the missingId block. It assigns id first, then looks the view up through ViewLookup and breaks out on null, so the exception names the first missing id. In this forgot-password binding the helper is support.ViewLookup.findChild(id, rootView), which returns a View that every call site except tbForgetPassword casts to Button, TextInputEditText, TextInputLayout or TextView. Other bindings import the helper from viewlookup, util or utils. At least one of them calls findChildView without casts, which suggests that helper is generic. The problem is not a bug in any one lookup. Four helpers with two names now do the same job, and keeping them in step is the real cost.

I'll point every call at ViewBindings.findChildViewById(rootView, id). I'm not unifying on one of the existing ViewLookup classes, because the library method is already on the classpath alongside ViewBinding. It is generic, so the assignment target supplies the type and the explicit casts go away. A wrong view type still fails with a ClassCastException at the assignment, so the comment in the contact binding about cast mismatches stays accurate. The argument order flips to rootView first, and I have to get that right at every site.

The control flow inside missingId does not change. The id assignments, the null checks and the order of lookups all stay as they are. tbForgetPassword stays a plain View handed to LayoutToolbarBinding.bind, and mainLayout in the contact binding is still a cast of rootView itself. One thing I'm unsure of: whether each ViewLookup searched exactly like findChildViewById, which searches the root's children and their descendants but not the root itself. I should check whether any binding relied on a different search scope. The remaining binding classes get the same treatment. Once nothing references the ViewLookup helpers, they can probably be deleted. The viewbinding dependency probably needs a check that its version includes ViewBindings.

Tests should inflate each layout and confirm that bind fills every field. A layout missing a view should throw the missing-view error naming the first absent id in declaration order. A view of the wrong type should still surface as a ClassCastException.